The grind mode's completion code no longer lines up with the session recording API and its own UI state. The state copy and the endSession call use stale parameter names. Grind sessions need to complete and be recorded consistently with the other study modes, such as review.

When a grind session completes, the code takes the active seconds from StudyActivityClock and sets isCompleted on the UI state. It writes the duration into a field called studyTimeSeconds. It then calls sessionRecorder.endSession with total, clockCreditedSeconds and level. The review path now calls endSession with wordsStudied, correct, incorrect, creditedSeconds and jlptLevel. The new practice session clock uses those same names. So the grind call uses stale names and probably no longer compiles. I will rename its arguments to match. I also need to change studyTimeSeconds to durationSeconds, which I expect the grind UI state now uses. That class probably needs a look to confirm.

The behaviour stays the same. The isCompleted guard still stops a second recording. Pending seconds are still credited before endSession. The credited seconds are still passed in, so the day's total is not counted twice. Incorrect is still totalReps minus totalCorrect. A test should finish a grind session and check two things. First, endSession is called exactly once with those values. Second, calling complete again records nothing.